In the campaign binding class, the setter parameter and the local variable for a single campaign are called parcelableDriverCampaigns. The plural name suggests a collection, but each holds one ParcelableDriverCampaign. This misleads anyone reading or debugging the binding logic. Similar naming cleanups are going on in other binding classes. The names should say what the values hold, and the behaviour must not change: the same description, points text and image URL for every combination of campaign and base URL.

Right now setCampaign takes a ParcelableDriverCampaign named parcelableDriverCampaigns, stores it in mCampaign and sets bit 1 in mDirtyFlags. In executeBindings, a local with the same plural name copies mCampaign when any dirty bit in 0x7 is set. The description and total points are read under 0x5. With no campaign the points text becomes "0". The image path is read with a null check and joined to the base URL only when both are non-null. The plural name is simply wrong for a single object. I plan to call both the parameter and the local `campaign`. The field keeps its existing name, mCampaign.

This is a pure rename, so the flag masks, the null handling and the "0" fallback must stay exactly as they are. The new name does not clash with any other local in executeBindings or with the field. The setter parameter name is not part of the method signature, so callers do not change, though I should still check any overriding or abstract declaration for consistency. A test should pin down that behaviour is unchanged. With a null campaign the points text is "0" and the image URL is absent. With a campaign and a base URL, the description, points and URL are all set. A base-URL-only change leaves the texts untouched.